The browse screen's item list does not build, because the module's accent colour reaches the per-item rendering in the wrong form. Each item card in a module's list should be drawn with that module's accent colour, so modules stay visually distinct.

The closure that fills the browse list, BrowseScreenBrowseScreenClosure5x1x2x5, hands moduleColor straight to the item-content closure, along with itemList, context, module and selectedItem. Its name is unclear, but its job is plain. ItemCard, which is now internal, takes its accent as a Compose Color. The item-content closure probably passes that accent through, so it needs a Color too. moduleColor here is probably a packed ARGB number rather than a Color, which is why the call fails to type-check.

I could change the item-content closure or ItemCard to take the raw number. But every other screen passes Color to these composables. So I convert once, at this call site, with Color(moduleColor), and import androidx.compose.ui.graphics.Color in this file. I still need to check that moduleColor's type matches one of the Color constructors and carries full alpha. Otherwise cards would come out transparent. A check should confirm that cards in a given module are drawn with exactly that module's accent.